The device bridge interface types its callbacks with unclear single-purpose classes (k_2 and q5.a_2), so callers cannot pass plain Kotlin lambdas. The Kotlin helper that does the actual work cannot be plugged in cleanly. The permission and ad-ID callbacks should accept standard Kotlin function types instead.

Today PlatformBridge declares checkPermission, getAdId and requestPermission with callback parameters typed as k_2 and q5.a_2. What those types mean is unclear, and they carry no parameter information. The Kotlin DeviceHelperAndroid already exposes getAdId(success: (IdfaResult) -> Unit). So every Kotlin caller and implementer has to adapt to these odd wrappers. I'll type the callbacks as the standard function interfaces that Kotlin lambdas compile to. Permission results become Function1<? super Boolean, Unit>, the ad-ID result becomes Function1<? super IdfaResult, Unit>, and the denial hook becomes Function0<Unit>. The contravariant bound lets a lambda taking a wider type still fit. I'm keeping the throws clause on getAdId as it is, and exitApp, getAppCode and removeSplash stay untouched.

DelegatingPlatformBridge has to follow with matching overrides and still forward to deviceHelper. Raw Function1 and Function0 are enough there. PermissionUtil's stored callbacks should move to the same types. The callback objects built in DevicePluginBase, PermissionCallback and ActionDispatcher, still need a look to confirm they implement the new interfaces. A test should pin down a few things. A lambda handed to requestPermission gets the granted boolean. The denial hook fires on refusal. And getAdId delivers an IdfaResult through the delegating bridge.